Tapping a tab in the pager's tab strip should show that tab's page and tell the registered tab-click listener which tab was tapped. Today the click handling is attached through a class with an unclear name, so it is hard to see or check what a tap actually does. The wanted behaviour: a tap moves the pager first, then notifies the listener if one is set. Quick repeated taps are ignored. Each tap is logged and traced by the app's click and method instrumentation, and every traced click is always closed out, including on the ignored path.

Right now each tab's click listener is built as `new PagerSlidingTabStrip$2(this, i)`. The name is unclear, and this file gives no readable account of what a tab tap does. The tab strip already holds the `pager` and an optional `tabClickListener`, so the behaviour belongs next to them. I'll add a named static nested listener that keeps the strip and the tab position and handles the click itself. I'm making it static and passing the strip in explicitly, rather than using an anonymous inner class, so the captured state is obvious and the existing constructor call shape (strip, index) barely changes.

Inside `onClick` I open the method-trace scope with `AppMethodBeat.i` and the click scope with `NBSActionInstrumentation.onClickEventEnter`, then check `XClickUtil.isFastDoubleClick(hashCode(), v)`. The easy mistake is the early return. If a fast repeated tap returns without calling `onClickEventExit` and `AppMethodBeat.o`, the instrumentation is left with an unbalanced enter. So the early path closes both scopes before returning. On the normal path I log through `LocalLog.log(v)` and call `pager.setCurrentItem(position)`. Only after that do I call `onTabClick(position)`, and only if `tabClickListener` is non-null, so a listener that reads the pager sees the new page. The class carries `@NBSInstrumented`.

Other work: the new imports need to resolve. I still need to confirm that `XClickUtil`, `LocalLog`, `AppMethodBeat` and the NBS classes are on this module's classpath. Whatever defines the old `PagerSlidingTabStrip$2` probably becomes dead and needs a look. Tests should check four things. A tap sets the pager to that tab's index. The listener gets the same index after the pager has moved. A null listener doesn't crash. A fast second tap changes nothing and does not notify the listener. In both paths, every enter call should be matched by an exit call.